Placing bets from the crossing screen misbehaves in several ways. A player can tap Play again while the game-status check or the bet submission is still in flight, which can send the same bets twice. A bet placed in the exact minute the game opens is rejected as "closed". If the player leaves the screen before the server answers, the late reply can still try to show a toast on a fragment that is no longer attached. Every request also starts a fresh request queue. Play should be blocked until the answer arrives, and bets should be accepted from the opening minute onward.

Today `checkGameStatusAndSubmit` in `CrossingFragment` sends a GET for the games list. It finds the matching game, parses its open and close times as "HH:mm", and decides `isGameOpen` with `now.after(openTime)` against `now.before(closeTime)`, using OR instead of AND when the window spans midnight. If the game is open and `preparedBetArray` is not empty, it calls `submitCrossingBets`, which POSTs the bets. Both requests go through `Volley.newRequestQueue(getContext())`, so every tap builds a new queue. Nothing stops `btnPlay` from being tapped again while either request is pending.

The duplicate-bet risk comes from that missing guard. Two taps give two status checks, and then two submissions. I will disable `btnPlay` as soon as the check begins and re-enable it on every path that ends the flow without success. Those paths are the closed-game toast, the empty-bet toast, the catch block, and the network error handler. When the status check passes, the button stays disabled through `submitCrossingBets`, and that request's success and error handlers re-enable it. The success handler re-enables it before the JSON parsing, so a response parse failure also frees the button.

The opening-minute rejection comes from `after()`. "now" is probably built with the same "HH:mm" formatter, in which case at exactly the opening time `now.after(openTime)` is false. Writing `!now.before(openTime)` makes the start inclusive and leaves the exclusive close bound alone. I will apply it to both the normal branch and the midnight-wrapping branch. The same comparison appears in the sibling fragments and activities, so those need the same fix or the rules will disagree between screens.

Volley delivers responses on the main thread, even after the fragment has been detached. So each handler should first return early if `getContext()` is null. That avoids passing a null context to `Toast.makeText`, and avoids touching the view of a fragment the user has left. I considered cancelling requests in `onDestroyView` with a tag. The null check is simpler and matches how the other screens are being handled. A button left disabled on a dead view does not matter.

For the queue, I will replace the per-call `Volley.newRequestQueue` with a shared `VolleyQueue.get(context)` used consistently across the callers. That way requests reuse one queue instead of spinning up new ones. The `Volley` import then becomes unused here. I should check that every other caller has moved over too, and that the shared queue holds the application context rather than the fragment's.

Tests should pin down the window check. The exact opening minute counts as open, one minute before does not, and the closing minute counts as closed. Those three cases need covering for both the same-day and the midnight-spanning window. For the button, tests should confirm it is disabled after a tap and re-enabled after each of these outcomes: closed game, no bets, status-check error, submission success, and submission error. A response arriving after detach should produce no toast and no crash.